The homework assignment screen (ActivityHomeWorkSet2) spreads its setup, loading and submission logic across methods named f1 through f7. Nothing in the names says what each one does, and the comments explaining call order and preconditions refer to them only by number. Anyone reading about message 3, message 10, or the receiver registration has to look up which number is which. I want each of these methods named for its job, with the comments matching, and with no change in how the screen behaves, so it can be maintained safely.

Today onCreate calls f1, then f2, then setMyAdapter. f1 finds the views, sets context, creates the handler and registers the broadcast receiver that onDestroy later unregisters. f2 attaches the click listeners. One of those listeners resets textView to "全选", sets i to 0 and calls f5. Another calls f3 only while f3Click is at most 1. f3 requests the course list. f4 requests chapters for requestId. f5 loads the class's students using the stored user id and token. f6 loads chapters for the sub-chapter dialog from myAdapter2.category_id. f7 submits the homework. The handler's message 4 calls f4 both for the first course, which is selected automatically, and from each radio button's click. ff() calls f6, and dialog2's positive button calls f7.

The problem is readability, not behaviour. Several comments carry ordering rules that matter. f1 must run before f2. requestId must be set before f4 builds its URL. myAdapter2 is non-null whenever f6 runs. Message 10 comes only from f7. Those rules are hard to follow when every method is a bare number, and a maintainer could easily reorder or reuse one without noticing. So I'll rename the methods by purpose: initViews, setListeners, loadCourseList, loadChapterList, loadStudents, loadDialogChapters and submitHomework. The URL-building methods get a load prefix, and the one that posts becomes submitHomework.

I'm keeping this a pure rename. The bodies and the call order in onCreate stay exactly as they are. I considered also restructuring, for example merging f4 and f6 because both hit the same category endpoint with a categoryPid, or moving the message handling out. That would mix a behaviour-affecting refactor into what should be a mechanical change. I also won't touch ff() or the f3Click counter in this pass. Their names are unclear too, but renaming them widens the scope. Comments that mention f3Click by name stay accurate because the field keeps its name.

Every caller and every comment that names these methods has to follow. That covers the two f4 calls in the message 4 handler, the f5 and f3 calls in the listeners, the f6 call in ff(), and the f7 call in the confirmation dialog. In the comments, that covers the class Javadoc, the gradeId/classId note, the onCreate ordering note, the message 3 and message 10 notes, the onDestroy receiver note, and the adapter's note before sendBroadcast. The ordering comment in onCreate will read a little awkwardly with the possessive on setListeners, but its meaning holds.

All seven methods are public, so in principle another class could call them. I still need to search the project for any external references, including reflection or layout onClick attributes that name methods by string. I expect there are none, since nothing outside this class should need them. Each old name also has to be gone completely, because a single missed call would fail to compile.

For verification, the class compiling is the main check, and a project-wide search for the old names should come back empty. A behavioural test should pin down what the rename must not change. Opening the screen should still load the course list only on the first entry into tab three. Selecting a course should request its chapters. Tapping a sub-chapter should open the dialog and load its chapters from the tapped row's id. Confirming in dialog2 should submit and dismiss both dialogs on message 10.